The favorites and event-details fragments are hard to read. They spell out fully qualified type names such as the ActionBarSherlock menu type and the Result bean. FavoritesFragment also keeps a throwaway local and an import that serve no purpose. I want these classes tidied to match the rest of the code, with no change in behaviour, so later edits are easier to review.

In FavoritesFragment, onCreateOptionsMenu declares its parameter as com.actionbarsherlock.view.Menu, while MenuInflater next to it is written by its simple name. replaceFragment stores the support fragment manager in a local FragmentManager only to call beginTransaction once, and that local is the only reason the android.support.v4.app.FragmentManager import exists. I will write the parameter as Menu and chain getSherlockActivity().getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction. Then I can drop the import. The replace, transition and back-stack calls stay the same. The one real risk is name resolution. Menu has to resolve to the ActionBarSherlock type and not android.view.Menu. Otherwise the method stops overriding SherlockListFragment's version and the @Override annotation makes the compile fail. I need to check the imports; the class probably already imports the Sherlock Menu, since MenuInflater resolves that way.

EventDetailsFragment gets the same treatment. I will import com.valvito.optima.beans.Result and use the short name for mResult, the cast in onCreate, the AsyncTask type argument, doInBackground, onPostExecute and onCancelled. Its onCreateOptionsMenu gets the same Menu check. Nothing here changes behaviour, so a clean compile plus a quick look that both menus still inflate is enough to verify it.